The navigation layout settings screen is only an empty placeholder, so there is no way to choose what the navigation island shows on its left and right sides, either globally or as a per-app override. The priority order screen also has no way to read back the order that was saved. Users need a working screen that shows the current global layout, shows each app's effective layout (its own override where set, otherwise the global one), and lets them reset an app back to the global default. Stored values must be read reliably, even when a saved name is unknown.

The preferences class already has setters for the global nav layout (it writes NAV_GLOBAL_L2 and NAV_GLOBAL_L3 as enum names), and it stores per-app sides under "nav_l2_$packageName" and "nav_l3_$packageName". It also saves the priority order through setAppPriorityOrder. What is missing is the read side, as flows the settings UI can collect. The screen needs three views of the layout: the global pair, an app's raw override with either side possibly null, and the effective pair that falls back to the global value side by side.

I'll build these with combine over the existing string flows. The parsing goes into top-level resolve functions, resolveGlobalNavLayout, resolveAppNavLayout and resolveEffectiveNavLayout, so they can be unit-tested without DataStore. A stored name that does not match a NavContent entry has to fall back and must not throw. For the global pair the fallback is DISTANCE_ETA on the left and INSTRUCTION on the right. For an app override a bad side becomes null, and in the effective view that null takes the global side. The effective flow combines the two per-app keys with globalNavLayoutFlow, so changing the global layout also updates apps that have no override. For priority, appPriorityOrderFlow deserializes the saved string, treats a missing value as empty, and returns it as a list.

Tests should check the fallback cases: a bogus global left with a null right, a valid left with a bogus right, a bogus app side giving null, and the effective pair mixing override and global sides. UI tests should confirm that reordering is saved and read back through appPriorityOrderFlow.